The dashboard test covers only what appears when the main screen opens: the upcoming and completed counts, the grouped task list, and the number of map markers. Nothing checks what happens when a technician uses the dashboard. Tapping a task's marker should open that task's summary screen, carrying the same task. The control that switches between map and list should show the list on one tap and hide it again on the next. A regression in either would go unnoticed today. Both interactions should be covered, and the existing test should keep passing.

The dashboard test currently does everything inside one method. It marks the technician as logged in with "noShift" set, so that "today" means the calendar day. It inserts three tasks into the Room database on a background executor: 101 upcoming for this technician at branch 4, 902 completed at branch 9, and 903 belonging to another technician. It then builds MainActivity and waits until both counts read "01". After that it asserts the list adapter holds two items, and reads GoogleMap's private "markers" field by reflection to check that there are two markers. Nothing interacts with the screen.

I want a second test that taps a marker and flips the map/list toggle. It needs the same seeded database and the same opened activity, and it needs the marker list again. Copying the setup and the reflection into another method would duplicate fragile code. So I'm moving the seeding and activity build into a private openDashboard helper. The reflective lookup becomes a static markers(main) helper that finds the DashboardFragment in R.id.main_container and wraps any ReflectiveOperationException in an AssertionError. The old test then shrinks to calling these helpers, and its assertions stay the same: two list items and two markers.

For the marker tap, I call dashboard.onMarkerClick(marker) directly. A GoogleMap marker under Robolectric has no view to click. The fragment probably implements the click listener, which makes calling it the direct and honest route. The markers are added asynchronously, so I wait for markers(main).size() == 2 before taking one. I take index 1 rather than assuming which task it is, and I compare against the Task stored in marker.getTag(). That keeps the test free of any assumption about marker order. The started intent comes from StartupTest.nextStarted. I assert two things: its component is TaskSummaryActivity, and the serializable "taskData" extra has the same task id as the marker's tag. To make tasks distinguishable, and so the summary has a name to show, the task factory now sets the task name to "Task " plus the id. The log tab test relies on that naming too, since it finds rows by "Task 601" and "Task 602".

For the toggle, I reuse TaskFragmentTest.tap on R.id.lay_map_or_list. The first tap should leave rv_task_list VISIBLE, and the second should make it GONE. That implies the dashboard opens in map mode, which is worth pinning. I take the list view before tapping so both checks look at the same view. Going both ways catches a toggle that only ever sets one state.

One edge case is ordering. The marker test waits only for markers, not for the counts, because the summary intent depends only on the tag. Another is the other technician's task, 903. It must not produce a marker, so the count of two also confirms the filter holds on the map. The intent extra key "taskData" has to match what the fragment puts in. If the summary screen later reads a different key, this test should fail loudly, and that is what I want.

Nothing in production code needs to change for this. The new imports are Intent, View, Marker, TaskSummaryActivity, nextStarted and tap. The tests should pin the following: the marker's task reaches the summary, the toggle alternates list visibility, and the existing counts, list size and marker count still hold.